The search view states are scattered across separate top-level objects in `viewstate` and `searchstate`, and analytics types are imported from `analytics2`. Each search screen picks from these separately. The ringtone search should use one shared set of search result states and the common analytics type, the same as the other search screens, so all search screens report the same states.

SearchRingtones filters ringtones and posts the list to resultsLiveData. If the list is empty, it posts NoResultsViewState to searchStateLiveData and handles activation tracking, which only fires for the first of several empty searches in a row. If the list is not empty, it clears searchActivated and posts FoundResultsViewState. Those states come from the loose `viewstate` objects, and AnalyticsProvider comes from `analytics2`. The sibling searches (favorites, live wallpapers, stickers) and SearchFragment are moving to the shared SearchResultsViewState hierarchy, and all of them except stickers to the AppEventsHelper analytics type, so this class has to follow. Otherwise the fragment's observer would get two unrelated kinds of state.

I am importing AppEventsHelper.AnalyticsType under the alias AnalyticsProvider. That way the call sites in the body keep the name AnalyticsProvider and only the imports change. The state references become SearchResultsViewState.NoResultsState and FoundResultsState. The order stays as it is: the list is posted before the state, and the activation-tracking logic is not touched. A test should check that an empty search posts NoResultsState, that a non-empty search posts FoundResultsState and clears searchActivated, and that repeated empty searches still track activation only once.